ViewPoint can report its normal, which points from the look point back toward the camera, but it cannot report the direction the camera actually faces. Callers must negate the normal themselves, which is easy to get backwards. ViewPoint should provide this camera-to-look-point unit vector directly.

getNormalF computes normalize(camera − look), and getNormal probably does the same in double precision. So the normal faces back toward the camera. Anything that wants the viewing direction has to flip it at each call site. I will add a method that returns getNormal scaled by −1. I prefer that to recomputing normalize(look − camera) because it keeps a single definition of the axis, and the two can never drift apart in sign or normalization. A degenerate view, where the camera equals the look point, gives whatever getNormal gives for a zero vector. isValidViewPoint is probably the guard for that, and it still needs a look.

Separately, VecMath.equalVectors is being renamed to eq across the codebase. ViewPoint.equals therefore has to switch its three comparisons of lookPoint, cameraPoint and upDir to eq, keeping the same Constants.eps tolerance. The other callers switch to eq the same way, each keeping its existing arguments.

A test should check two things. First, a camera at (0,0,10) looking at the origin yields (0,0,−1), with unit length. Second, equals still treats view points as equal when they differ by less than eps.